When a teacher sends monthly basic-education (EGB) attendance to the server from the main window, the periods of inactivity recorded for that class group are not sent with it, so the server's view of absences and percentages is incomplete. They should go out in the same send, and if that part fails the teacher should see the usual failure message rather than a success. The connectivity check that switches the connection indicator also always dials a fixed external host, so it cannot follow the configured server address, for example a local server in automated tests.

Right now the connectivity probe in VistaPrincipal opens a Socket straight to EnlacesEnum.GOOGLE.getUrl() on the given port. Every other call to the backend probably goes through ClienteServicioWeb, which can redirect addresses, so this probe is the odd one out. A test that starts a local HttpServer can therefore never make the indicator show "connected" without real internet access. I plan to build an "http://host:port" string, pass it through ClienteServicioWeb.direccionServidor, parse the result as a URL and open the socket to its host. When the resolved URL has no explicit port, getPort() returns -1, so I fall back to getDefaultPort(). Otherwise I keep the plain socket probe rather than switching to an HTTP request, so the rest of the connected/disconnected logic does not change.

In the send branch, opcionSincronizacion == 2 means EGB attendance through asentarAsistenciaEnServidor. After that returns 1, I also call the synchronizer's asentarPeriodoInactividadEnServidor with the class group selected in vistaAsistencia, and its result replaces migracionCorrecta. The later check on migracionCorrecta == 1 then drives the message. A failed inactivity send shows the existing connection-problem text, and a -1 falls into the existing -1 handling. I skip the extra call when attendance already failed, and other options (justification, bachillerato) are left as they are. That method still needs to exist in the synchronization service. VistaAsistencia needs a public getCodigoParaleloSeleccionado getter.

I also set opcionMenu to an empty string in the constructor, probably so comparisons before any menu choice do not hit null. A UI test should drive attendance entry against the local server. It should confirm the success message "El envío de las asistencias de los estudiantes se realizó correctamente." and that the inactivity periods for the selected group reach the server.